The device list adapter compiles, but it is noisy and triggers avoidable warnings. The four click-listener cache maps are created with raw `HashMap` constructors, which produces unchecked-conversion warnings. The view lookups in the holder setup wrap every cast in redundant outer parentheses. The nested button-type enum carries a `static` modifier that Java already implies. Clean these up so the class compiles without the unchecked warnings and reads like normal, idiomatic Java. Behaviour must stay exactly the same: the same views are bound, the same listeners are cached, and the enum constants are unchanged.

Right now `DevListAdapter` declares four fields typed `Map<Integer, ButtonOnClickListener>`: the event, share, info and setting listener caches. Each one is initialised with a bare `new HashMap()`. Because the raw type is assigned to a parameterised reference, the compiler emits an unchecked-conversion warning for each field. In `getView`, when `convertView` is null, the code inflates `device_list_item` and fills a `ViewHolder`. Every field is assigned with an expression of the form `((Type)convertView.findViewById(...))`, so the outer parentheses do nothing. The nested `ButtonType` enum is declared `public static enum`, and `static` is redundant because nested enums are implicitly static.

None of this is a functional bug. It is warning noise and awkward style, which makes real warnings harder to spot and the file harder to read. I want the generic parameters supplied so the maps are properly typed at construction. The casts should read plainly, and the enum should drop the redundant modifier.

For the maps I could use the diamond operator `new HashMap<>()`, which is shorter. However, I'm not certain every build configuration for this Android code targets Java 7 source level or higher. Writing out `<Integer, ButtonOnClickListener>` explicitly works on any Java 5+ source level and still silences the warning, so I'll use the explicit form. For the casts, I'm only removing the outer parentheses. The cast still binds to the `findViewById` result because a method invocation has higher precedence than a cast, so each holder field gets the same view as before. Switching to a generic `findViewById` without casts would depend on the compile SDK and is out of scope here.

Dropping `static` from `ButtonType` changes nothing semantically. The enum stays a static nested type with the same four constants, `TYPE_EVENT`, `TYPE_INFO`, `TYPE_SETTING` and `TYPE_SHARE`, in the same order. Any callers referencing `DevListAdapter.ButtonType` or using its ordinals are therefore unaffected, and nothing else in the project needs to change. The map element types also stay the same, so existing `get`/`put` calls on the caches keep compiling unchanged.

There isn't much new behaviour for a test to cover. The useful checks are these: the class compiles without unchecked warnings for those fields, and `getView` with a null `convertView` still produces a holder whose buttons, image, title, online text and four icons are non-null and of the expected types. The listener caches should still hand back the same `ButtonOnClickListener` per position across repeated `getView` calls. `ButtonType.values()` should keep its order, so anything depending on ordinals stays stable.